When a design-variable response plot is already showing in an internal plot frame on the main window's desktop and it gets reset, the replacement chart is not laid out: it does not fill the plot panel until something else forces a relayout. Separately, asking a plot that has never had a data source to stop its data should be a harmless no-op and must not throw. Both should hold, with tests that keep them fixed.

DvarRespPlot holds a single chart component as its first child. reset probably swaps that child for a fresh chart. If it only removes and adds without revalidating, the panel is already displayed, so nothing lays out the new child and it keeps a zero or stale size until the user resizes the frame. The fix belongs in DvarRespPlot, most likely a revalidate and repaint after the swap. Only a test changes here, though. The test uses real containers instead of calling doLayout by hand, so it catches the case a user sees. It wraps the plot in an InternalPlotFrame, adds that to the main window's JDesktopPane, sizes and validates it on the EDT, then calls reset. After that it posts an empty EDT task so any pending revalidation runs before the check. Then it asserts that getComponent(0) has the same size as the plot. The frame is disposed in a finally block so later tests start with a clean desktop.

The second case is stopData(false) on a plot built with the no-argument constructor. With no data source, the method probably dereferences a null field today. It should instead return without doing anything. The test only needs to run without an exception.